Several test classes each keep their own copy of the same small helpers. They cache the signed-in user's profile the way a home screen does, get an activity's root view, and wait for a dialog that shows some text. The settings test, the "Mine" tab base test and the custom-message test do this in slightly different ways. In one copy an employer without a job-seeker profile gets no cached profile, while another copy assumes the profile exists. I want one shared set of these helpers used by all the tests, with the same behaviour everywhere, so new tests don't copy them again.

SetManagementTest keeps three helpers of its own. cacheProfile calls index/Information/loadInformationByStaff and stores the parsed UserDataBean in AppConfig. If the code is not 200 it stores null, which covers the employer without a job-seeker profile. screen returns the activity's window decor view. dialogShows checks ShadowDialog.getLatestDialog() once: it must be non-null, showing, and contain the text. Because it only checks once, every caller wraps it in waitUntil.

MineTest has its own cacheProfile. It reads the data object directly, without checking the code, and returns the user id. It also has its own dialogShows, which does the waiting itself, and phoneAt and LAT/LNG for location. CustomMessageTest repeats the profile caching inline so it can get the id.

The cause is plain duplication. The copies have also drifted apart. One tolerates a missing profile, one returns an id, and the two dialogShows disagree about whether they wait. I am moving these helpers into AppTest so every test sees the same behaviour. For cacheProfile, the shared version has to serve every caller. It returns the id, as CustomMessageTest and the Mine tests need. It must also handle a non-200 answer by caching null, because SetManagementTest still calls it for signInEmployer("吴十", "无求职身份公司"). That employer has no job-seeker profile, and the test expects a switch of identity to lead to FindJobBindUserInfoActivity. If the shared copy assumes data is present, that case probably fails on a null JSON element. I need to check that the base version keeps the code check and probably returns null in that case.

For dialogs I take the waiting form from MineTest, and I make dialogShows in AppTest wait on its own. SetManagementTest then calls dialogShows("您尚未注册企业用户身份") and dialogShows("确认退出登录吗？") directly. The old calls were waitUntil with a boolean check, and they go away. The alternative is to keep a boolean check and make callers wait. But most callers want to wait anyway, and a failed wait already names the text it was waiting for. After the wait, latestDialog() is used as before to click 去注册, 取消 or 确认. screen becomes the shared root, which is used the same way on every activity's decor view. With the private helpers gone, the imports of Dialog, View, Gson and ShadowDialog leave this file.

Other changes go along with this. MineTest drops its copies and LAT/LNG, which move to AppTest. CustomMessageTest's user() uses the shared cacheProfile for the id. AppTest gains the imports those helpers need. Anything still calling MineTest's old helpers now resolves to AppTest's versions, because the classes inherit from it. Where a signature differs, for example a void dialogShows used to be a boolean one in a condition, the call fails to compile. That is what I want rather than a silent behaviour change.

No production code changes, so the tests themselves are the check. Password change, role switching, gated entries and logout should all pass as before. The two things to watch are the employer-without-profile path in switchingRoleFollowsTheServersAnswer and the dialog steps in logOutAsksFirstThenReturnsToLogin. In the logout test, the cancel path still has to leave the token alone and open no next screen.